The code that fetches the remote config is hard to read and easy to break. It reaches into the global settings object through single-letter members, for the server address, the bundle-id map, the JSON parser and the refresh interval. It also sends its HTTP request through a generic runnable borrowed from the ad-formats package, chosen by a bare numeric code. I want the config request to read plainly: the global settings accessed by meaningful names, and the HTTP call started by the HTTP helper itself. Request URL, POST body, headers, timeout and refresh timing must stay as they are.

Today ConfigRequest reads localConfig.h to walk the package names it checks with AppUtil.hasInstalled, and builds the endpoint from Global.b() plus "v3/ska/skc". It parses the decrypted config with Global.a(...). When requestCount is 2 or more, it takes its interval from getGlobal(context).d, and otherwise uses 30000L. None of these names says what it holds, so every reader has to look inside Global. The request itself sets httpUtils.requestData to a HttpRequestData with method 2, then wraps httpUtils in new CallbackRunnable(httpUtils, 11) and runs it on HttpUtils.executor. The 11 probably picks a branch inside CallbackRunnable, and ConfigRequest only imports that class for this one call.

I will give Global's members descriptive names: bundleIdMap, getServerUrl(), fromJson and refreshInterval. I considered only adding comments or local aliases at the call sites. That would leave every other caller of Global with the same puzzle, so renaming at the source is the better fix. For the HTTP side, HttpUtils gains a method that returns the request Runnable, built from its own request field, renamed to listener, and the executor becomes EXECUTOR. That puts the send logic next to the data it uses and drops the magic 11 and the import from ads.formats. I could keep CallbackRunnable and just name the constant, but the request behaviour clearly belongs to HttpUtils.

The new task keeps what a POST needs. It uses the method, URL, headers and connect timeout from HttpRequestData. It gzips the body only when the headers carry Content-Encoding gzip. It hands the connection to onResponse, or null on any exception or error, so the TaskHandler must still cope with a null connection. Methods other than 1 or 2 make it return without a callback. Every other user of Global's old names, of requestData and executor, and of CallbackRunnable with code 11 still needs a look and an update.

A test should pin down that the request goes to the server URL plus "v3/ska/skc" with the same encrypted body and headers. It should check that a failed connection reaches the listener as null, and that the interval is 30000 below two requests and the global refresh interval from two on.